On the "my dynamics" screen, deleting a post sometimes leaves a matching adjacent entry on screen. Paging also breaks: after a failed load the next scroll skips a page. A slow page-1 response can be handled as a later page, or a later page as page 1. Deletion should remove every match, and paging should stay consistent.

The delete handler walks dynamicList by index and calls remove(i) when an item's getDid() equals did. The loop probably advances i right after that, but every later element has already shifted down one place. So the element right after a removed one is never checked, and a second matching entry next to it survives. Stepping i back after each removal makes the next pass check that shifted element. The notify calls and the refill check when fewer than 8 items remain stay as they are.

In the load method, page is probably incremented before a request. The callback then reads the live page field to decide whether to clear the list, so a response handled after page has changed clears on the wrong one. I'll capture the page in a final local, requestPage, when the request is built and test that instead. On failure (msg.what != 0) I roll page back, but only if it still equals requestPage and is above 1, so a newer request's page is never undone. Tests should cover adjacent duplicate deletes, a failed page-2 load followed by a retry that asks for page 2 again, and a late page-1 response arriving after page has advanced.